The video player panel fragment no longer matches the reworked speed-up presenter or the auto-play container. The presenter's methods for setup, the speed button, status refresh, reset, enabling and resuming after a VIP purchase now go by different names. The auto-play preference key is also now read from the auto-play container rather than the old extras holder. The fragment needs to follow both so the module builds again. Speed-up and auto-play-next behaviour should stay exactly as it is, and the fragment should read the same preference the player activity logs.

Today the fragment drives its speed-up presenter through calls that no longer match the presenter's API. It calls `init()`, `initSpeedButton(view)`, `refreshSpeedUpStatus()` and `refreshSpeedUpView()` in `onResume`, `onVipOpened()` when the VIP page returns `RESULT_OK`, and `reset()` then `setEnabled(true)` before switching sources. The other call sites that depend on the presenter are moving to `initSpeedUpService`, `updateSpeedUpStatus`, `resetSpeedUpState` and similar names. If the fragment stays behind, it stops compiling. The auto-play check has the same problem: it reads `PageContainerExtra.AUTO_PLAY_NEXT.getKey()`, while the activity is switching to `AutoPlayContainer.Companion.getRecordKey()`.

I will rename each call in place, one for one. The mapping is `init` to `initSpeedUpService`, `initSpeedButton` to `initSpeedBtn`, `refreshSpeedUpStatus` to `updateSpeedUpStatus`, `refreshSpeedUpView` to `handleSpeedUpState`, `onVipOpened` to `resumeSpeedUp`, `reset` to `resetSpeedUpState`, and `setEnabled` to `setSpeedEnabled`. I could add wrapper methods with the old names on the presenter to keep the fragment untouched. That would leave two vocabularies for one object, and the presenter and activity are already moving to the new names, so I will rename the calls directly. For auto-play, I want the fragment to read the same key the activity uses for its `play_video_with_auto` statistics. Otherwise the logged status and the real next-video behaviour could drift apart. The fragment and activity read the key through different expressions today, and whether those resolve to the same string needs a look. Either way, one source of truth is the goal.

Several guards have to keep their shape. The fragment checks `getSpeedUpPresent() != null` and then uses the `mSpeedUpPresent` field, relying on the getter to fill that field. The comments spell this out, and I will not touch it. The VIP-result path checks the field directly, without the getter, and that also stays. In `onResume`, status is refreshed before the state is handled, and I will keep that order. The auto-play expression keeps its default of `true` when the preference is unset. It also keeps the audio exception: a countdown choice of `VIDEO_END` turns auto-play-next off, while a null audio view or a non-audio type leaves it on.

Beyond the fragment, the activity, the presenter and `VideoSpeedUpView` move to the same names, and the auto-play import switches from `PageContainerExtra` to `AutoPlayContainer`. I should grep the project for remaining uses of the old presenter methods and of `PageContainerExtra`'s auto-play key. Any straggler would break the build or read a different preference.

Tests should confirm that auto-play-next is on by default, on when the preference is true, and off when it is false. They should also check that it is off only for an audio play type whose countdown choice is `VIDEO_END`. A VIP result of `RESULT_OK` should dismiss the guide dialog and resume speed-up. `onResume` should call the status update before the state handling. Switching sources should reset the speed-up state and re-enable speed before the old stream is stopped.